Today the injury report screen can only show one team's injuries, looked up by team id. Users need to open a game's injury report, covering both teams at once, from a deep link that carries only a game id. That makes injuries reachable from game-centric content without first picking a team, and existing team-based entry points must keep working.

Right now InjuryActivity reads a single string extra, EXTRA_ID, into teamId during onCreate. When no fragment exists yet, it always builds an InjuryFragment in MODE_TEAM with that id. InjuryFragment already has a MODE_GAME that takes a game id, but the activity has no way to receive one. The URL resolver's new "INJ" case will start this activity with only a game id, taken from the "gameID" query parameter. So the activity needs a second extra for the game id. It should prefer game mode when that extra is present and fall back to team mode otherwise.

I'm keeping a separate extra and not reusing EXTRA_ID for both. With one shared extra, the activity couldn't tell which kind of id it received, and current team callers would change meaning. If both extras are ever supplied, the game id wins. The fragment is only created when none is found by TAG, so a restored instance keeps its mode. A test should check that a game-id intent produces MODE_GAME with that id, and that a team-id-only intent still produces MODE_TEAM.